The fragments and listeners in this app call their null-check and uninitialized-property helpers through a `checks.Checks` class instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. The app should use the standard helpers everywhere, so that there is one well-known dependency rather than a parallel local copy. That keeps the checks consistent and easier to maintain. Behavior should stay the same.

The Rating screen guards its lifecycle methods with `Checks`. `I` checks that `inflater` is non-null and that the binding returned by `ViewDataBinding.D` is non-null under the label "inflate(layoutInflater)". `U` checks `view` and, if `binding` is still null, calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. `NotificationSetting`, `PrivacyPolicy`, `HowItWork` and `PagerPageChangeListener` use the same pattern. The `Intrinsics` methods have the same names and parameter shapes, so I only need to swap the import and the receiver at each call. Every argument string stays as it is: "inflater", "view", "binding", "inflate(layoutInflater)". I am choosing a direct swap rather than turning `Checks` into a thin alias, because an alias would leave the duplicate class in place.

Some call sites depend on the helper throwing before the trailing `throw null` is reached, so I need to confirm that `Intrinsics` throws in those cases. `PagerPageChangeListener` passes a non-null string to `checkNotNull`. That check therefore passes, and it is the `throw null` that raises the NullPointerException. I keep that behavior as it is. Other files probably import `Checks` too, so I will search for every use, and remove `Checks` only if nothing still references it. The project must also have the Kotlin stdlib on the classpath. A useful test calls `U` on `Rating` before `I` and asserts an `UninitializedPropertyAccessException` that mentions "binding".